The org income list adapter converts the amount strings from MerchantsEarningsInfo (total, profit, commission, deposit profit and trade amount) through a helper named `p.b` from the package `e.l`. Nobody reading the adapter can tell what that call does or what it returns for bad input. Other adapters and activities are moving to the standard Kotlin string helpers for the same kind of work. This adapter should use the standard string-to-number conversion too, so that its parsing is clear and consistent with the rest of the app. The values shown on the income cards should not change.

Right now each amount text view in the holder is filled by passing a getter's string through `p.b` and then through `AmountFormatter.INSTANCE.formatAmount`. Only `getDepositProfitAmount` is checked for null first; the comment in that branch says so. Its result goes into a local `depositProfit`, which stays null when the string is null. The name `p.b` tells me nothing. From how it is used, it probably parses a string into a nullable number. The matching call in `MerchantInfoAdapter` is changing to `StringsKt.toDoubleOrNull`, so I will treat that as the same operation.

I will import `kotlin.text.StringsKt` in place of `e.l.p`. Then I will call `StringsKt.toDoubleOrNull` at all five sites and update the deposit comment to name the new call. I will not add a local parsing helper. Several of the other changed files already share `StringsKt` for `trim` and `isBlank`, and using the library call keeps all of them on one vocabulary. One thing I still need to check: `depositProfit` is declared as `BigDecimal`, but `toDoubleOrNull` returns a `Double`. Either that local's type has to match, or `formatAmount` needs an overload that fits. I have to look at `formatAmount`'s signature before I consider the adapter done.

For edge cases, a non-numeric or empty string gives null from `toDoubleOrNull`. `formatAmount` probably returns "---" for null input, judging by its null branch. The four getters that are not null-checked still pass their values straight in, exactly as they do today. Whether a null there is handled is worth a separate look. A test should bind a MerchantsEarningsInfo with plain decimals, with a non-numeric string and with a null deposit profit. It should then check each text view against the formatted amount or "---".